MessageDialog opens the unknown-app-sources settings screen through a helper whose name, a_2.h, says nothing about its purpose. That makes the code hard to read and maintain. It should call the shared utility library by its readable names, matching the project's other callers.

Today MessageDialog imports cn.galvivo.utilcode.util.a_2. When it needs to send the user to the install-permission screen, it builds an ACTION_MANAGE_UNKNOWN_APP_SOURCES intent with a "package:" uri and passes it to a_2.h. The name is unclear, and the same pattern shows up elsewhere: a_2.d for the top activity, a_2.e for a liveness check, and yc.o_2 and yc.a_2 in place of Retrofit's POST and Body. Those other call sites move to com.blankj.utilcode.util.ActivityUtils and the retrofit2 annotations, so I point this one at ActivityUtils.startActivity as well, instead of keeping a local alias.

The behaviour should stay the same. The intent is built as before, and the surrounding try/catch still handles any failure when handing it off. I still need to check two things: that ActivityUtils.startActivity(Intent) exists in the bundled utilcode version, and that no other file still imports cn.galvivo.utilcode.util.a_2. A test should confirm that tapping the action starts exactly one activity with this intent, and that the catch path still runs when the start throws.